The Admob interstitial listener never hears load, open, close or click events from the Google ads SDK. Interstitials never report ready or impressions, and closing isn't handled. These callbacks need to reach the adapter as they do for other networks.

The listener extends AdListener but handles events in methods named a(), b(), c() and d(), marked only by comments as load success, open, close and clicked. The AdListener in the SDK we build against declares onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, so these methods override nothing. The SDK calls its own empty defaults, and adEventImpression and the ready and close handling never run. I rename each method to the matching SDK callback and add @Override, so the compiler flags any future signature drift. I keep "clicked" on onAdLeftApplication because this SDK offers no closer click callback. The failure handler sits between load and open and probably needs the same check.

AdmobBannerListener has the same four methods and needs the same fix. The Class.forName probes in the Admob, DFP and AdEx adapters should check AdListener by name, because a missing class marks the adapter unsupported with code 3. A test should drive the listener through an AdListener reference. It should confirm that onAdLoaded reaches ready with a null view, that onAdOpened fires adEventImpression, and that onAdClosed runs the close path.